The collected major-compaction status of a cluster tells us the newest frozen version and when the slowest tenant last finished, but not when the current round started. Operators cannot tell how long a compaction has been running. The start time should be collected per tenant and kept with the cluster's compaction record.

Right now listMajorCompactions selects TENANT_ID, FROZEN_SCN, LAST_FINISH_TIME, STATUS, IS_ERROR and IS_SUSPENDED from CDB_OB_MAJOR_COMPACTION and maps them into CompactionRow. No start time is read, so the collect job has nothing to aggregate into the cluster record. The fix is to select START_TIME in the same query and give CompactionRow a startTime LocalDateTime field. The mapping is by column name, so the name has to match, just as lastFinishTime does for LAST_FINISH_TIME.

Other code has to change as well. ObClusterCompactionEntity gets a startTime column, probably with a schema migration that still needs a look. CollectAllClustersCompactionJob takes the minimum non-null start time, meaning the first tenant to start. A tenant that has never compacted has a null START_TIME, and the filter skips it. If every row is null, the result is null. A test should check that the earliest start is kept and that all-null rows give null.